When I open a user's timeline, whether my own or someone else's, the loading spinner keeps showing after their discussions have loaded and are on screen. It should disappear once the list is filled. The timeline tests also only look at the first row or two, so they would not catch a list that is cut short or a spinner left running. They should check a user with several discussions, including the last row, and check that the spinner is gone.

In the current `UserTalksFragment`, the success listener builds a `UserTalksAdapter` from the response's `data` array, sets it on the recycler view and marks the data as loaded. It never touches the progress view that sits next to the list, so the spinner stays visible. I want to hide `R.id.progress` in that same success path, right after the adapter is set. The fragment only holds the recycler view, so I look the progress view up through the recycler view's parent instead of keeping another field. I should probably check that every layout hosting this fragment has `R.id.progress` as a sibling of the list.

On the test side, the own-timeline test checks the first two rows of Asha's timeline. The seed data now seems to give Asha a third discussion, "Street lights", which `TalkTabTest` also expects, since the home list now waits for three posts. So I will assert a child count of 3 and check the third row's texts. The others-timeline test currently has Asha viewing Vikram, who has a single talk, so it cannot show whether later rows render. I will switch it so Vikram (user 2) views Asha (user 1).

That test should then pin down several things: Asha's name, "0 FOLLOWERS" and "Since Jan 2019" in the header, three rows, "Asha created this discussion" as the title message of the last row, and `View.GONE` on the progress view once setup finishes. That last check is the one that proves the spinner fix.